The GameStatusView helper that wraps game text in an ESPN link, appendEspnLink, takes its content callback as a project-local single-argument function type, a5.c_2. The screens and lambdas around it are moving to the standard Kotlin function interfaces. Because of that, this file no longer lines up with its neighbours. The goal is for appendEspnLink, and every place in this file that hands it a content writer, to use the standard one-argument function type. Callbacks then pass between components without local type aliases, and the link behaviour stays exactly as it is.

Today appendEspnLink(Q0.d_2 builder, TeamGame teamGame, long color, a5.c_2 content) reads teamGame.espnId and wraps the content in a link when an id exists. When there is no id it appends the content unlinked, so the text still shows. In the body of GameStatusView there are six call sites across the status branches. Each one remembers an action through the composer, either a GamecastAction or a GameDescriptionWriter built with a mode index of 0, 1 or 2, and stores it with composer.j0. It then casts that remembered Object to a5.c_2 before passing it in.

The need is type consistency rather than a behavioural bug. Related classes such as LeagueActionHandler, BracketScreenContent, AuthScreen and SignInLazyColumnContent now implement or hold kotlin.jvm.functions.Function0, Function1 and Function2 in place of a5.a_2, a5.c_2 and a5.e_2. A parameter typed a5.c_2 here would force callers to keep the old alias, and it would stop the new Function1-based writers from being passed in. I am changing the parameter type to kotlin.jvm.functions.Function1 and retyping each of the six casts to match. The remembered value is stored as Object, so a cast is still required at every site. I could leave the parameter alone and add adapters at the call sites, but that would keep the local alias alive for no reason.

GamecastAction and GameDescriptionWriter must actually implement Function1 after this change, or the casts will fail at runtime with a ClassCastException when a game status renders. Those classes live elsewhere and I still need to check their declarations. The body of appendEspnLink calls invoke on the content. Because Function1's invoke takes and returns Object, the call should stay compatible, but I want to confirm it compiles cleanly. Some branches end with composer.q(false) and others do not. I am leaving that grouping untouched.

A test should render each game state once with an espnId present and once with it absent. It should pin down that the text appears in both cases, that it is wrapped as a link only when the id exists, and that no cast failure occurs in any of the six branches.